The presenter binder for TournamentsOrdersFragment extends and overrides framework types that have unclear short names such as i, a_2, b_2 and f_2, in packages like com.b.a.a and com.telbelix.binding. The binders for other screens are moving to the Moxy MVP API under com.arellomobile.mvp. This one should move as well, so that it builds against that API and the framework still finds and fills the fragment's TournamentsOrdersPresenter.

Right now the binder extends i<TournamentsOrdersFragment>. Its a() returns a list holding one inner PresenterBinding. That binding extends a_2 and passes b_2.LOCAL together with TournamentsOrdersPresenter.class to its super constructor. Its a(Object, f_2) casts the target and writes the presenter into the fragment's presenter field, and b(Object) returns a new TournamentsOrdersPresenter. The behaviour is fine. The trouble is that these names and packages don't match the com.arellomobile.mvp types the sibling binders (QuizActivity, SetEmailFragment, BuyFastTrackDialog, CompletedChallengeDialog) are switching to.

I'm mapping each piece one to one. i becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and f_2 becomes MvpPresenter. The three overrides become getPresenterFields, bind and providePresenter. I'm keeping the body of every method, the LOCAL type, and the null tag and factory arguments exactly as they are. I'm not writing a new binding style, because the framework probably looks these methods up by their overridden names. Renaming the overrides is what keeps them real overrides, and @Override will flag any mismatch when it compiles.

The PresenterBinding class still extends the raw PresenterField, as it does in the siblings. That means an unchecked warning, not a failure. The fragment's presenter field has to stay visible to this package. Other binders that aren't covered here probably need the same treatment, and any leftover references to the old packages still need a look. A test should check three things: getPresenterFields returns exactly one field of LOCAL type, providePresenter gives back a new TournamentsOrdersPresenter, and bind assigns it to the fragment.